CameraFragment, and the other fragments in the scanner app, use short, unclear method names where the standard fragment lifecycle callbacks and fragment transaction calls belong. Because of this, it is unclear whether the per-resume camera permission check and the switch to the scanner screen ever run, and the code is hard to read or build against the fragment library. The fragments should use the normal lifecycle and transaction methods, so that permission is checked whenever the fragment resumes and the scanner opens once permission is granted.

Right now CameraFragment overrides methods called O0, t0 and y0, and it calls t() in onAttach. In openScannerFragment it calls m(...) and g() on the FragmentTransaction. The class comment even says the permission is checked "on each O0 call". The super calls match these names, and onAttach already uses the real name, so O0, t0 and y0 are probably meant to be onResume, onCreate and onDestroy. If they are not the real Fragment callbacks, the framework probably never invokes them, and the @Override annotations probably don't compile against the standard library. In that case the permission prompt would never fire and ScannerFragment would never replace main_frame.

I could keep the odd names and add small adapters that forward to them. But that keeps two names for one thing. I'd rather rename in place: onResume, onCreate and onDestroy, with getActivity() for the fallback in onAttach and replace/commit on the transaction. Each override must still call its matching super method, because Fragment checks that super is called in these callbacks. onCreate still resets permissionRequested to false. onDestroy only calls super. The onAttach fallback needs no cast, because getActivity() already returns a FragmentActivity.

The same renames are needed in ScannerFragment, HistoryFragment and ResultFragment. Those also use z() and S(), which become getContext() and getResources(), and their comments that mention O0 need updating too. Tests should check three things. Resuming without camera permission asks for it once. Resuming with permission puts ScannerFragment into main_frame under "TAG_FRAGMENT". A newly created CameraFragment starts with permissionRequested set to false.